The view-binding classes for several bottom sheets and dialogs, including the confirm-redemption sheet, look up child views through ID holders named R.ViewIdResources and R.ViewIds. These are not where the project's view IDs normally live. The bindings should resolve their child views through the standard R.id resource IDs, so they compile and bind against the real layout IDs.

The bind method of ConfirmRedemptionBottomSheetBinding walks through five lookups in the missingId block. In order, it finds button_cancel, button_close, button_confirm, label_message and label_title. Before each lookup it sets id, so the first null breaks out and that id is reported. Each id comes from R.ViewIdResources. The sibling bindings use either R.ViewIdResources or R.ViewIds, and some of them import R.ViewIdResources directly. The standard generated class for layout view IDs is R.id. The nested holders are an odd, inconsistent form, and they probably do not resolve to the layout IDs.

I only switch each reference to R.id.<name>. The lookup order, the null checks and the missing-id reporting stay exactly as they are. I could add an alias, but that would leave two naming schemes side by side. The other bindings need the same fix, and any direct ViewIdResources imports have to be replaced with the plain R import. A test should inflate the layout, check that bind succeeds, and check that removing one child makes bind report that child's id.